The toolbar icon column, like several other columns in the app, spreads its children vertically with equal space around them instead of stacking them from the top. This leaves uneven leading gaps and makes these layouts disagree with the standard top-aligned column behaviour. Children should stack from the top edge, and horizontal centering should stay as it is.

In ToolbarIconLambda, both composition branches build the column's measure policy through ColumnPolicies.measurePolicy, passing Arrangements.spaceAroundArrangement and Alignment.CenterHorizontally. The space-around arrangement splits any spare vertical height into gaps before, between and after the children. That causes the gaps at the top of the icon column. The fix is to pass Arrangement.Top as the vertical arrangement in both branches. Alignment.CenterHorizontally and the flags argument of 0 stay the same. I considered changing only the branch that runs first. But both branches build the same column, so they have to stay in step, or the layout will differ depending on which path runs.

The same space-around setup appears in other columns: the AI call UI, lazy list items, the date header, order details and activity rows. They should all move to Arrangement.Top, and the custom spaced and center arrangements there should probably move to the standard Arrangement types too. The comment above the policy still says "space-around", so it needs a look. A test should check that the first child sits at the column's top edge when there is extra height, and that children stay centered horizontally.